When the app config has no list of developing versions, three version-lookup paths crash with a null pointer instead of returning "not found". One of them only checks that the regular versions list exists before walking the developing list. The lookups should treat a missing developing list as empty, so startup and version checks don't crash on such configs.

Three methods in DataPersistentHelper read appConfig.getDevelopingVersions() and iterate over it with an enhanced for loop. None of them guards that list against null. The first walks the developing list after some earlier handling and then matches on package name. The second does guard, but on appConfig.getVersions() rather than on the list it actually iterates. It looks like a copy-paste slip. The third is the boolean check that accepts the installed build only if a developing entry matches code and package. A config from the server that omits developing versions, which is probably common for release setups, makes all of these throw.

I fix each at the point of use. In the second method I change the condition to test getDevelopingVersions() itself. In the first I return null right after fetching the list, matching its existing not-found result. In the third I return false. Defaulting the getter to an empty list would also work, but the getter's class isn't part of this change, so I keep the fix local. Tests should feed a config with null developing versions into each path and expect null or false with no exception. They should also check that a config with a null regular versions list but a populated developing list still matches in the second method.